The login screen's code uses local names that no longer match what they hold, which makes it easy to misread. The verification-code request builds its payload in a variable named as if it were registration data, and the success callback calls its result a registration. The agreement-text helper uses generic numbered names for its clickable and colour spans, so it is hard to tell which span covers the user agreement and which covers the privacy policy. I want these locals renamed to say what they are, with no change to how the screen behaves or looks.

In `LoginActivity`, `requestVerificationCode` builds a `LoginBean`, sets `mobileNo` from `etPhone` and `scene` to "APP", serialises it with Gson and posts it to `ApiPath.getCaptchaCode`. The local holding that bean is called `registerData`, and the `onSuccess` parameter of the `BaseResponseCallback` is called `register`. This is a login flow that requests a captcha code, not a registration. Those names were probably carried over from a registration screen, and they suggest the wrong endpoint and intent. I rename the bean to `loginBean`, after its type, and the callback parameter to `response`, which is all it is: a `BaseModel<Object>` coming back from the request.

`setAgreementText` is the larger part. It appends `msg` to a `SpannableStringBuilder` called `urlSpan`, although the builder is the whole spannable text and not a URL span. It makes two `ClickableSpan`s, `clickSpan` and `clickSpan2`. The first opens `ApiPath.Web_Login_Agreement_Url` and the second opens `ApiPath.Web_Login_Privacy_Url`. It then makes two `ForegroundColorSpan`s, `foregroundColorSpan` and `foregroundColorSpan2`. The numbering is the confusing bit. The first colour span goes on the privacy range, length-6 to length. The second goes on the agreement range, length-15 to length-7. So the numbers run the opposite way to the clickable spans. To find out which span covers which text, a reader has to work through the offsets.

I name each span after the text it covers: `agreementSpan` and `privacySpan` for the clickable spans, `privacyColorSpan` and `agreementColorSpan` for the colour spans, and `spannable` for the builder. I considered reordering the colour-span calls so that agreement comes before privacy, to line up with the clickable spans. I decided against it. It is harmless, since these spans are applied to separate, non-overlapping ranges, but it stretches a rename into a reshuffle, and with descriptive names the order no longer misleads anyone. I also leave the four near-identical `setSpan` calls unmerged into a helper. The task is readability through naming, and every offset and flag should stay exactly as it is.

So nothing about behaviour moves. The offsets stay at length-15 to length-7 and length-6 to length, and the flags stay `SPAN_INCLUSIVE_EXCLUSIVE` for the clickable spans and `SPAN_EXCLUSIVE_EXCLUSIVE` for the colour spans. The colour stays "#333333", and the `LinkMovementMethod` and transparent highlight setup are untouched. The existing comments already explain the tail layout, 《用户服务协议》 then 和 then 《隐私政策》, and warn that text shorter than 15 characters makes `setSpan` throw. They stay accurate. The `setText` call must now pass `spannable`.

All the renamed identifiers are locals or a parameter of an anonymous-class callback method, so nothing outside these two methods can refer to them. No other file needs to change. The remaining body of `onSuccess` probably does not use the parameter at all. Even so, I still need a look at the rest of the callback to make sure every reference to `register` is renamed and it still compiles.

A test should check that the behaviour is the same, not the names. After `setAgreementText` with a realistic agreement message, the clickable span over length-15 to length-7 should open the agreement URL. The one over length-6 to length should open the privacy URL. Both ranges should carry a "#333333" foreground colour, and the single character at length-7 should carry no span. For the captcha request, the posted JSON should still hold `mobileNo` trimmed from the phone field and `scene` set to "APP", and success should still start `VerificationCodeActivity`.